The "My Appointments" container screen has two tabs, "我发布的" (published) and "已订约订" (booked). The tab views are still held in fields named receiveMsgText and sendMsgText, names apparently left over from a messaging screen. Anyone reading the tab-selection or click code has to work out which field is which tab, and that invites mistakes when changing it. The fields should carry names that match the tabs they represent. The screen's behaviour, layout and layout IDs should stay exactly as they are.

In MyAppointmentContainerFragment, the view setup fills pageTitles[0] with "我发布的" and pageTitles[1] with "已订约订". It then looks up two TextViews, R.id.receive_msg and R.id.send_msg, and stores them in receiveMsgText and sendMsgText. initListeners binds both to the fragment through ClickUtils.bindClick. selectTab(position) gives one of them the highlight text color color_fd578f with a color_282641 rounded background, and gives the other color_706f7f with a transparent background. Position 0 highlights receiveMsgText and position 1 highlights sendMsgText, so receiveMsgText is really the published tab and sendMsgText is the booked tab.

The cause is plain naming drift. The fields describe messaging concepts this screen has nothing to do with. I will rename them publishedTab and bookedTab so each name matches the page at the same index in pageTitles and in the pager.

The same naming drift is in the layout IDs, so I could rename receive_msg and send_msg too. I am leaving them alone. Renaming them touches the layout XML and anything else that refers to those IDs, which might include other screens sharing the layout, and that needs a separate look. The task is to clarify this class without changing anything outside it. The findViewById calls will keep the existing IDs and assign them to the new field names.

Each field is referenced in five places: the declaration, the findViewById assignment, the bindClick call in initListeners, and both branches of selectTab. I must rename every one of them consistently and keep the mapping exact: receive_msg goes to publishedTab and send_msg goes to bookedTab. Swapping them would quietly invert the highlight relative to the pager. The click handler, probably onClick, likely compares the clicked view against these fields or against their IDs. I need to check it. If it uses the field names it must be updated too. If it uses R.id values it will work unchanged. Nothing else in the shown code mentions the old names, but a project-wide search is still worth doing before compiling.

No behaviour is meant to change, so a test should pin down the existing mapping. After the view is created, selecting position 0 should give the receive_msg view the color_fd578f text color and the send_msg view color_706f7f. Position 1 should do the reverse. Tapping either tab should move the ViewPager to the matching page, and swiping the pager should update the highlight the same way.